The lens mask schedule pages can now query and toggle each channel's schedule switch on the device, but the app has no shared place that remembers whether each channel's schedule is on. The last answer should be kept per channel so the pages agree.

SettingManagerContext already keeps some device answers. For example, videoCapabilities and videoInfos sit in ConcurrentHashMaps keyed by stream type. Nothing in it records the lens mask schedule switch. DeviceSettingManagerImpl is gaining getLensMaskScheduleSwitch and setLensMaskScheduleSwitch, whose results go back only through a DevCallback. Without a cache, each page would have to ask the device again or carry the flag itself. I'll add a private per-channel store with a public setter keyed by channelId. Callers should write to it when the device reports the switch state and when it accepts a change, never before.

I'm choosing android.util.SparseBooleanArray over another ConcurrentHashMap to avoid boxing Int keys and Boolean values. Unlike its neighbours, though, it isn't a concurrent structure, so I still need to check which threads the callbacks write from. An unset channel reads back as false by default, which a reader might wrongly take as "off". Whether a read accessor belongs here also still needs a look. A test should pin down that each channel holds its latest value independently and that a later write replaces an earlier one.